The friends map loader still calls the old method names for queuing work on the animator, reaching the record cache through the store, and writing a cache entry. The surrounding code now uses the renamed API. The loader needs to follow it so it keeps compiling and behaving as before.

Right now `FriendsMapLoader.run` queues its `MapLoadTask` with `Animator.instance.runLater`. It fetches the `RecordCache` through `getContext(owner).getStore().getCache()`, reloads it, and clears the "friendsMap" entry with `cache.put`. Other callers are moving to one posting method, `Animator.instance.post`. `LocationFetcher` moves from `UiQueue.instance.post` and `MapScreen` moves from `schedule`. The cache now appears to be reached through the account user as `getAccountUser().getStoreCache()`, and entries are written with `putMapping`. I will switch the loader to those three calls and leave the rest alone: the join popup refresh, the busy indicator, `reloadAll`, and the choose-friend popup setup.

I still need to check that `post` queues the task with the same deferred timing `runLater` had, since the popup update and busy indicator run right after it. I also need to confirm that `putMapping` with a null `Matcher` still clears the "friendsMap" entry. A test should show that after `run` completes, that entry is empty and the choose-friend popup is set with cleanup enabled.